Importing an .ics file from another calendar app crashes when a date isn't in the form we expect, for example an all-day DTEND written as a plain date. A malformed or unexpected event should just yield no event instead of taking the app down.

Right now the event parser reads the creation, start and end stamps and turns each into a Date with getDateFromW3CFormat. That helper returns null when its SimpleDateFormat throws ParseException, but it also calls df.parse even when the input string is null, which probably throws a NullPointerException if the property is missing. The event parser then calls getTime() on all three dates with no check, so an all-day value like DTEND;VALUE=DATE:20240311 ends in a NullPointerException.

I'll guard the helper so a null input leaves the date null. In the event parser, if any of the three dates is null, I return null for the whole event. Making up a fallback date would invent data, so this is the better choice. Callers of this parse method still need a look to confirm they handle a null result. The test should take a converted event, swap its DTEND for the all-day date form, and assert that parseIcsContent returns null rather than throwing.